From a record's attachment page, a PDF, image or video opens in a preview dialog, and that preview has a zoom button that shows the file full screen. Opening a file in an outside viewer is already treated as the user still working with that file. Leaving for the full-screen viewer is not, so the attachment page and its downloaded file can probably be treated as abandoned while the full-screen view still needs to read it. Full-screen viewing should be treated the same way as opening the file in an outside viewer.

The attachment page keeps an isOpeningFile flag with a public isOpeningFile() getter. It is probably read by the host activity when it is paused or resumed, to tell whether the user stepped away to look at the file rather than leaving the page. The flag is set on the outside-viewer path. The preview dialogs it starts are PdfContent for PDFs and MediaPreview in the two media branches. Their zoom button launches MediaActivity, which reads the file from its path just as an outside viewer does. Nothing tells the page about that, so the flag stays false. On return, or while MediaActivity is still reading, the page and its downloaded file are probably cleaned up.

I will have the page implement MediaFullScreenClcikListener, whose name is spelled oddly but is what both preview classes accept through setMediaFullScreenClcikListener. Its onFullScreenClick only sets isOpeningFile to true. I pass the page to the PdfContent branch and to both MediaPreview branches before each dialog is shown, so every zoom path goes through the same flag. I prefer this to having the previews reach into the host activity, because the page already owns the flag and its getter. That keeps one meaning for it: the file is being read outside this dialog.

I still need to check where isOpeningFile is cleared, so that a zoom does not leave the flag stuck and keep the file past a real switch to another record. I also need to check that both preview classes call the listener before they start MediaActivity. A test should open each kind of attachment, press zoom, and confirm that isOpeningFile() becomes true and that the downloaded file still exists after the activity comes back.